In the order list, when the next page fails to load because the network is bad, every order already on screen disappears and paging starts over. The loaded orders should stay, and the user should be able to pull again and retry the same page.

Right now, `onFailure` in `getOrderList` sets `mPageIndex` to 0 and clears `mListOrder`. One failed "load more" therefore throws away the whole list. The caller probably increments `mPageIndex` before it requests, so on failure I can undo only that step with `mPageIndex--` and leave the list as it is. The next pull then asks for the same page again. Since the caller may clear `mListOrder` before a refresh, I also notify `orderAdapter` at the start of `getOrderList`. That way the list never holds a changed backing list the adapter doesn't know about while the request is in flight. In the `JSONException` catch, the early `return` probably skips the cleanup that follows, so the dialog or pull-to-refresh could hang. I drop it so that cleanup still runs, though I want to confirm what comes after the catch.

`ShouYiOrderActivity` has the same failure handling and needs the same fix. It has one more case: switching tabs can let a late response land in the wrong list. To handle that, I only add results whose `pState` still equals `mSelectType`. The test should show 5 orders, then pull with the server unreachable. It should then see the network toast and check that the count is still 5.